When the recharge screen opens with a payment result intent whose pErrCode is "MG00000F", the recharge fragment gets its status but is never put into the container, so the screen comes up empty. The fragment should always be shown once, whatever the first intent carries.

Right now the intent handling in RechargeActivity reuses or creates rechargeFragment, then branches. If the extras carry pErrCode "MG00000F", it logs them and sets the recharge type from pStatus ("11" maps to kCancled). Only the else branch runs the replace transaction into presenter.getContainerId(). So if the very first intent is a result intent, nothing is ever attached, and the status set on the fragment is never shown. DrawalActivity has the same structure and needs the same fix.

Moving the replace out of the else and running it every time would re-commit a transaction on each later intent and rebuild a fragment that is already on screen. So I keep the status branch as is and do the replace only when !rechargeFragment.isAdded(). It still needs a look whether setRechargeType works on a fragment that is not yet attached. A test should start the activity first with a result intent and check that the fragment is shown with that status. It should then send a second intent and check that no further replace happens.